The home tab's main content fragment no longer builds against the rest of the app. The main activity's header and favourites views, the repository's favourites-counter and required-actions calls, the home layout binding, and the toolbar helper have all moved on, but this fragment still uses the old names and types. The fragment should compile and behave as before. Header icons should take the banner's fore colour. The favourites badge should appear only for signed-in users with a positive count. Teardown should hide the header badges and give the repository a fresh, empty required-actions stream. Without this, the home screen cannot ship.

Today the fragment tints two header icons on the host `MainActivity` using the banner's `foreColor`. It starts a favourites-counter fetch on the repository and then observes `favNotificationCounterFetchOutcome` on `viewLifecycleOwner`. When `Constants.isGuest == false`, it shows or hides the favourites badge views depending on whether `count > 0`, and writes the count into the text view. On teardown, only when the host really is a `MainActivity`, it hides `notificationImg` and the favourites layout, clears `viewModel.refreshDisposables`, passes the repository an empty required-actions `EventChannel`, and calls `showToolbarOnly(binding)`.

None of the names it relies on match the current code anymore. The activity's binding now exposes the header icons as `headerIconView` and `headerImageView`, and the favourites badge as `favIconLayout` and `tvFavCounter`. The home layout's views are now reached through `ActiveDetailsItemBinding`, which can inflate `home_main_fragment` and has getters for the swipe refresh, recycler view, app bar, search card and Lottie views. The repository now loads the counter through `loadFavoritesNotificationCounter()`, and it takes the required-actions stream through `setRequiredActionFilterStream` as a `MutableLiveData`.

For the layout binding, I import `ActiveDetailsItemBinding` under the alias `AppLayoutBinding`. That way every existing reference in the fragment to the binding type stays as it is, and I don't have to rename usages all over the file. The other `binding.*` accesses still need a look against that class's getters. For the required-actions stream, I hand over a new, empty `MutableLiveData<Resource<RequiredActionFilterResponse>>`. It has no initial value, so nothing stale reaches whatever observes it next. That is the same intent the old empty `EventChannel` had. Inside the `with(activity as MainActivity)` block, `showToolbarOnly()` with no argument should resolve to the activity's own helper. I still need to confirm that helper really takes no parameter now.

The local `stopLottieAnimation(this, activity)` helper is awkward to call with the view as its first argument. I'm adding a small `LottieAnimationView.stopLottieAnimation(activity: FragmentActivity)` extension that simply delegates to it. I'm also renaming `currentScrollState` to `scrollState`. Any subclass or caller that reads it probably needs the same update, so I'll check usages of the old name.

Some behaviour stays exactly as it is. The unchecked `(activity as MainActivity)` casts in the banner code still throw if the host is a different activity. The badge branch still runs only when `isGuest` is exactly `false`, not when it is null. The disposables are still cleared before the new stream is handed over. The fetch is still started before the observer is attached.

A test should cover these cases:
- A signed-in user with a positive count: `favIconLayout` and `tvFavCounter` become visible and the text shows the count.
- A count of zero: both views are gone.
- A guest: neither view changes.
- Banner data: both header icons get a colour filter with the banner's `foreColor`.
- Teardown under a `MainActivity`: `notificationImg` and `favIconLayout` are hidden, the repository receives a fresh `MutableLiveData` with no value, and the refresh disposables are empty afterwards.